In the product web view presenter, the download callback builds a content or file URI for the downloaded file and then never uses it. That dead block pulls in extra dependencies, including a Umeng social utility used only to get the package name. I want it gone so the callback does only what it actually needs to. Media-scanner and later behaviour must stay exactly as they are today.

Right now, `onResponse` in `ProductWebViewPresenter` declares a local `uri`. On SDK 24 and above it fills it with a `FileProvider` content URI under the package name plus ".provider", which it gets from Umeng's `ContextUtil`; on older versions it uses `Uri.fromFile`. Nothing reads `uri` afterwards. The media-scanner broadcast builds its own `Uri.fromFile(response)`.

One option would be to wire the content URI into the broadcast, but that would change what the scanner receives. This is a cleanup, so I'm only deleting the unused variable and its branch.

Once the branch is gone, the `Build`, `FileProvider` and `ContextUtil` imports have no other users in this file, so they go too. `Uri`, `Intent` and `Handler` are still used and stay. Whether the ".provider" authority is still needed by other code in the project needs a separate look before anyone touches the manifest.

I'm also trimming an unused `data` field in `ProductNameAdapter`. It only duplicated the list passed to the `BaseQuickAdapter` constructor.

There's no new behaviour to test. A quick check should confirm that a download still triggers the scanner broadcast and that the handler-posted code afterwards still runs, on devices both below and at or above API 24.